The TrialActivity5 link handler compiles against cryptic single-letter names, `g.y.b.l` for the callback interface and `a` for the clicked link item. That makes it hard to read and keeps it tied to opaque symbols. It should use the real Kotlin function interface and the autolink library's readable link item type, as the other activities' handlers do.

Right now TrialActivity5LinkHandler implements an interface named `l` from `g.y.b`. Its `invoke` casts the incoming object to a type called `a` from the autolink package before handing it to `TrialActivity5.onLinkClicked`. Those names are unclear and say nothing about intent. The sibling handlers for SaleActivity, TrialActivity11, ProActivity and the tutorial are moving to `kotlin.jvm.functions.Function1` and `io.github.armcha.autolink.AutoLinkItem`, and TrialActivity5 itself now imports `AutoLinkItem`. So this class should follow the same pattern rather than keep a one-off alias.

The behaviour stays exactly the same: `invoke` still receives an `Object`, casts it, calls `onLinkClicked` and returns null. Only the imports, the implemented interface and the cast type change. I still need to confirm that `onLinkClicked` in TrialActivity5 takes an `AutoLinkItem` parameter, or the cast won't compile. A simple test should check two things: clicking a link in the trial screen still reaches `onLinkClicked` with the tapped item, and the handler returns null.